The shop-clean detail screen's message handler no longer lines up with the shared global state object or the pull-to-refresh list it drives. It reaches for settings, paging, comment, like/store and shop-intro members under names that do not match what the rest of the app uses, so it is probably out of step and likely does not build. The handler should read and write the same shared state that the sibling detail and talk handlers use. Every reply path should behave as it does today: login flag, error toasts, refresh vs. page append, liked/stored marking, and the intro page.

Right now the handler talks to myglobal through a set of names that the other handlers have dropped. It stores ta_logon with putSetting. It ends the pull gesture with pullList.q(), a call whose name is unclear. It takes the paging flag from commentHasMore and the comment rows from commentItems. It marks liked and stored state on venderState, and it reads the recommend count, view count and content from shopInfo. The shop-learn, answer and review-talk handlers are moving to setPref, onRefreshComplete, hasMorePage3 and their own shared lists. This handler is the one left behind, so it probably no longer matches the global class.

My plan is to rename each call to the member the rest of the app uses and leave the control flow alone. A compatibility layer on the global object, keeping old aliases next to the new names, would be another route. It would leave two spellings for the same state, and the sibling handlers are clearly settling on one. For the settings write I use setPref for both the "1" and "0" cases. Ending the gesture becomes onRefreshComplete in both error branches and in the success branch. firstLoad now follows hasMorePage3. The comment rows come from serviceList, and that list is cleared after copying on both the refresh path and the append path, so a later page cannot duplicate rows. The "-3" reply sets shopDetail.setIsRating("1"). The "-2" reply sets detail.isStore and shopDetail.setIsStore("1"). For the intro page, recommendCount comes from shopIntroInfo.getShopInterestCount, viewCount from getShopEvaluteCount and content from getHtml.

That last mapping is the part I trust least, because it is a change of meaning and not only of spelling. "Interest count" for recommendations and "evaluate count" for views are inferences. They still need a check against wherever shopIntroInfo is filled, and against what txtWeb_view expects in its extras. The reads also have to stay before chatItems.clear(), as they are now.

Some edge cases must keep working. The "666" reply only sets ta_logon and skips every type branch, so prog and the thread flag stay as they were. Both network-error and no-data replies must still reset loading, end the gesture and clear the thread flag, or the listener would refuse later pulls. hasMorePage3 is also read by the other handlers. Each handler copies it right when its reply arrives, so that is probably fine. It is still worth confirming that no two screens keep requests in flight against it at once. The adapter can be null before the list is set up, and that guard stays.

The nearby comments still mention venderState, commentItems and myglobal.shopInfo. They will read as stale after the rename and deserve a follow-up edit. Beyond this file, the remaining handlers that are not yet converted still need a look, and so does the global class, to make sure every new member exists with the expected type.

A test should pin down several things. A "666" reply writes "1" to the ta_logon pref and touches nothing else. Error types 1 and 2 each end the refresh and release the thread flag. Error type 0 with loading set replaces dataList, empties serviceList and resets pageNumber to 1, while without loading it appends. firstLoad mirrors hasMorePage3. "-3" leaves the count alone and marks shopDetail as rated. "-2" marks it as stored without changing the icon. The intro intent carries the three shopIntroInfo values.